Across the app, screens pick their mode with bare integers. The vehicle list writes `pageType = 2` to open the add-car screen in re-authentication mode, and it opens the "yn_app" preferences with a literal `0`. Other screens do the same for month-card selection, register versus forget-password, and result types. A reader can't tell what `2` or `0` means without opening the receiving screen, and nothing links the sender's value to the receiver's check. The goal is named values that show intent, with no change in behaviour.

In this activity the same vehicle-to-VehicleVO setup appears in two places: the dialog path that offers a qualifying car and the click handler that calls IntentManager.intentToAddCarActivity. Both set pageType to 2, which the add-car screen (VehicleAuthActivity) reads as its re-authentication mode. The three preference helpers, getFromDB, isDialogHistory and clearFromDB, each call getSharedPreferences("yn_app", 0). That 0 is Context.MODE_PRIVATE, but the literal doesn't say so.

The fix is to point at the meaning wherever it is defined. The re-auth mode belongs to VehicleAuthActivity, so the call sites should use VehicleAuthActivity.TYPE_REAUTH rather than a local constant or a duplicate on VehicleVO. That keeps the sender tied to the value the receiver actually branches on. I expect TYPE_REAUTH to hold 2, and I still need to confirm it resolves to that value so the add-car screen behaves as it does now. The preference mode becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The "yn_app" file name and the "+addVehicle" and "+dialogHistory" key suffixes stay as they are, so existing saved drafts and the dialog-history flag keep reading correctly.

The same cleanup belongs in the sibling screens. VehicleDetailActivity builds an identical re-auth VehicleVO. MonthCardBaseOpenActivity should use MonthCardSelectCommonActivity.TYPE_BERTH and TYPE_PLATE. RegisterOrForget2Activity should compare against RegisterOrForget1Activity.FORGET_TYPE and default to REGISTER_TYPE. ComplainDetailWriteActivity should use ResultCommonActivity.RESULT_COMPLAIN_RESULT, which needs an import. Each constant has to equal the literal it replaces. A test should check that tapping re-auth from the list still opens the add-car screen in re-auth mode, and that a saved draft and the history flag survive, read back and clear as before.